The bottom option dialog calls cryptic single-letter methods and a bare magic number to set its style, close itself and reach its window. Nobody can tell what these do. It should read as plain, standard dialog-fragment code while behaving exactly as it does now.

The dialog currently does three things through unclear calls. In onCreate it calls x(2, R.style.bottom_pop_dialog). In onCloseClick it calls g(). In onItemClick it also calls g(), but only when onItemSelected or itemData.menuBlock is non-null. In onStart it calls j()?.run to make the window background transparent. From how they are used, these probably correspond to setting the fragment style, dismissing, and getting the dialog. The literal 2 probably matches STYLE_NO_FRAME.

I will swap each one for the named framework call: setStyle with STYLE_NO_FRAME, dismiss(), and the dialog property. I will not wrap them in local helpers, because the framework names already say what is meant. Behaviour must not move. The null-safe access in onStart stays, so a missing dialog is still skipped. The item-click rule stays too: with neither handler the dialog remains open, even though result is already false.

Other dialogs in the project probably use the same opaque calls, so they need a look as well. A test should check four things:
- the style is applied;
- the close button dismisses the dialog;
- an item click dismisses only when one of the two handlers exists;
- onStart still sets the transparent window background.